The loyalty favorites UI reads the composition-local density and treats it as the project's own `ScreenDensity` type, while the rest of the codebase is moving to Compose's standard `Density` for that value. This mismatch keeps the file out of step with the other composables and blocks the wider move. The file should consume and use the standard Compose density, with no change in behavior.

In `LoyaltyFavoritesUi`, the composable consumes `CompositionLocalsKt.getLocalDensity()` twice and casts the result to `ScreenDensity`. Once is for a `density` local. The other is inline, where it calls `roundToPx` on the sum of the content offset and the navigation-bar padding to get `bottomOffsetPx`. The local density is a Compose `Density`, and that type provides `roundToPx`, so casting to a project-local type is the wrong fit. Other composables such as `CarouselUi`, `PanelKt`, `ProductScreens` and `TabLayoutScreen` are moving their casts to `Density` in the same way. Signatures like `directionFromVelocity`, `DataHandler.handle` and `OrderDetailsFactory.create` now take `Density` as well, so this file has to follow for the types to agree.

The fix is to import `androidx.compose.ui.unit.Density` and change both casts and the local's declared type. I am also adding the `Dp` import, probably for dp-typed values nearby, though I should confirm that it is actually used. The arithmetic stays the same: the dp values are still summed before rounding. A test should check that for a fixed density, `bottomOffsetPx` equals the rounded px value of the combined dp offset. For example, 56 plus 24 dp gives 80 dp, which converts to px at the current density. The test should also check that the padding state is seeded from that first value. I still need to check whether any remaining uses of `ScreenDensity` elsewhere need the same change.